In the approval list screens, one helper name covers two unrelated checks. One asks whether a record was created by the staff's company (company id plus status). The other asks whether the current user is the pending approver (status plus approver details). The approver check should have a name that says what it does, so each call site reads correctly.

In this activity, the menu built on a tap offers 同意 and 驳回 when `AppUiUtil.isEditableByStaff(status, approver_detail)` passes. The row binding sets `R.id.et_rl` from an expression that calls `isEditableByStaff` twice, once as `(sc_id, status)` and once as `(status, approver_detail)`. Both calls share a name, but the first starts with a company id and the second with a status-like string, so overload resolution probably depends only on the type of the second argument. A reader cannot tell which question each call asks, and swapping arguments is an easy mistake. Other list activities, including loans, bid applications, e-contracts and e-tax receipts, follow the same pattern.

I will give the approver check its own name, `isCurrentApprover`, in `AppUiUtil` and switch every `(status, approver_detail)` call site to it. The `(sc_id, status)` overload stays as it is, and so does the `isStaffCompany` logic. I will not merge the two checks into one method with a flag, because they take different inputs and answer different questions. Comments that still mention `isEditableByStaff` for approval, such as the one in the e-contract list, need a look. A test should confirm that 同意/驳回 and the `et_rl` visibility come out exactly as before for approver and non-approver rows, and that 删除 still follows the company check.